The serializer for online-update tuning-info requests writes its root element under a placeholder namespace instead of the one the message schema defines. Receivers expecting the schema's namespace probably cannot match or decode the output. It should use the real namespace, as the other message serializers should.

Today TuningInfoRequestSerializer sets currentNamespace to a placeholder URI. It then passes the same URI, as a separate literal, into the ExiSerializationContext it builds for TuningInfoRequestTypeSerializer. That context sets the root element's namespace, while its name comes from sc.name. So the emitted element is qualified with a namespace the schema does not know. With EXI, a schema-informed decoder probably rejects it or misreads it. Because the URI appears twice, both copies have to change together. If only one changes, currentNamespace and the child context disagree. The prefix "onlineUpdateTuningInfoRequest" and the element naming stay as they are.

I could pull the URI into one shared constant. But every sibling serializer repeats its namespace the same way, each under one of several placeholder hosts. So I keep the local form and fix the value in every serializer, including the honk-and-flash, infocall, sync-group and vkmsDlc ones. The matching deserializers probably compare namespaces too and still need a look. A test should serialize a TuningInfoRequest and check that the root element's namespace URI is the schema's. A round trip through the decoder would also confirm it.